The comment-reply edit screen does not compile. It imports helpers from a `utils` package the project no longer uses. Its `appendReplies` override does not match `CommentReplyView`. It calls an unclear `p(true)` on the action bar. The screen needs to build again and show a working back button.

In EditCommentReplyActivity, `hideKeyboard` and `showShortToast` are imported from `ixveria.com.br.meupoema.utils`. Sibling screens such as ImageCropActivity now take `showShortToast` from `ixveria.com.br.meupoema.util`, so I point these imports at the `util` package. The `appendReplies` override takes a `MutableList<CommentReply>`. I change it to `List<CommentReply>`. That probably matches the current `CommentReplyView` signature, but I still need to check the interface itself. The body stays empty, so behaviour does not change.

The action bar call `supportActionBar!!.p(true)` has an unclear name. From its use under the "SHOW BACK BUTTON" comment, it is meant to enable the Up arrow, so I replace it with `setDisplayHomeAsUpEnabled(true)`. ReportPoemActivity and ImageCropActivity get the same fix. I keep the existing null check rather than rewriting it. The first check is that the activity compiles against the interface. After that, a test should confirm the Up button shows and that the keyboard and toast helpers still resolve.